When a property table has a row sorter (for example with auto-created row sorting turned on), adding or removing properties while the table is shown leaves the view out of step with the model. Added properties are not announced as new rows, and removed ones are not announced at all. Sorted tables should show the correct rows and row count after each add or remove.

Right now `setValueAt` always fires `fireTableCellUpdated(rowIndex, columnIndex)`, even when the index is at or past the end and the value is appended. `addProperty` grows the model this way, so listeners get a cell update for a row they have never been told about. A row sorter probably keeps its own row count, so it either misses the new row or fails on the index. `removeProperty` drops the row from both lists and fires nothing, as its own doc comment admits. So a sorted view goes stale in both directions.

I'll decide whether the call appends by comparing `rowIndex` with the size of the list for that column. Replacements keep the cell-updated event. For appends, I fire `fireTableRowsInserted` only once `keyList` and `valueList` are the same size again, which means after the value half of the pair is stored. That way listeners never see a row without its value. The inserted index must be `keyList.size() - 1` and not `rowIndex`, because an index further past the end still appends at the end. A key appended on its own therefore fires nothing until its value arrives. `removeProperty` gets `fireTableRowsDeleted(row, row)`, and I drop the stale comment. A test should turn on auto row sorting, add two properties, check the row count, remove the first, and then check the count and the remaining key.